The 收藏 / 历史 screen opened from the start page's more menu is an empty shell. Users should see two tabs. Favourites lists the pages they marked, and history lists every page visited, both newest first. Tapping a row opens it in the browser, and each row offers rename and delete.

Today CollectHistoryTabFragment has only a companion route, toTab, and no view of its own. The Koin module in the application class registers view models for add-url, search history and the web page, and nothing for a favourites or history list. To fill the screen I plan a ViewPager2 with two child list fragments. Each child takes a type argument, 0 for favourites and 1 for history, and reads SearchHistory rows from LitePal. The favourites tab keeps only rows with collectStatus set. Both tabs sort by time, newest first. I reverse the rows before a stable sort, so when two rows share a time the one saved later comes first.

The list fragment gets its view model through Koin's `by viewModel()`, so it needs a registration next to SearchHistoryListViewModel. The view model only needs the Application, so the registration takes a single get(). The list reloads in onResume and again after a delete, which keeps each tab current. A test should check that each tab shows the right rows in the right order, and that a row opens in the browser.